Many activities implement the same network response callbacks (succesCalllback, faildCalllback, errorCalllback, analysisData, errorhandle), but each names the parameters differently. The first String is called fetchRecords, url, request, type, smain or requestCode, and the int is called obj, msg, page, uid, showmsg or tag. Yet the String is always a request tag such as "FILTER_LIST" or "GET_RED_PACK". This makes the handlers misleading and hard to compare across screens. The parameters should be named consistently everywhere, as tag and id, so each override says what it receives. Behaviour must not change.

In this notice-reply activity, every callback receives the request identifier as a String called fetchRecords, and most of them receive a trailing int called obj. The bodies compare that String to tags like "FILTER_LIST", "GET_RED_PACK" and "CROOLLECT_COURSE". The name fetchRecords says nothing about that. Naming the int obj sits right next to an Object parameter called object, which invites confusion. faildCalllback already names its int id, and errorCalllback names its int errorCode. The other screens are worse and disagree with each other: url, request, type, smain, requestCode for the String, and msg, page, uid, showmsg, retCode, even tag for the int. Calling an int tag is especially misleading. The cause is that each override picked its own names. Java does not tie parameter names to the interface, so nothing forced them to agree.

I am renaming rather than reworking the dispatch, for example with constants or an enum for the tags. A rename keeps the change mechanical and behaviour-neutral across many files. Replacing string comparisons would touch the callers and the request code, and that belongs in a separate change. I use tag for the String and id for the int where it was a generic int. errorCalllback keeps errorCode here because that name already describes the value. PersonalCenterActivity keeps flag in the same slot, so I am not forcing that one. In UploadWorksActivity1 the Call and Exception parameters also become call and e, so that errorhandle reads the same everywhere.

Edge cases are small but real. Every use of the old name inside a body must follow the rename, including the tag.equals checks and any place that used the int. A missed reference would fail to compile rather than misbehave, but I still have to check files where new names like tag or id might shadow a field or clash with a local. In UploadWorksActivity the int was itself called tag, so I need to confirm that the body did not read it before it becomes id. The popupEvent null checks in the GET_RED_PACK branches stay exactly as they are.

There is no new logic to test. The proof is that the project compiles and the existing flows still dispatch on the same tag strings. The filter-list popup, the red-pack handling, and the first-page-only popup in analysisData should keep working as before. The interface declaration itself probably deserves a look too, so its parameter names match tag and id.